On the loan tenure screen, the installment amount ignores how often installments are paid. Picking "paid every 3 months" for a 6-month tenure still shows ₹ 1000, the monthly figure. The shown installment should reflect the chosen frequency, so users see what each payment really costs.

Right now Calculate divides the price left after the 40 percent down payment by the month count parsed from the tenure label, and nothing else. In onItemSelected, a change on the installment spinner only records selectedInstallment and returns early, so the value never refreshes. Even if it did refresh, the frequency plays no part in the division. For a 10000 price with 6 months, the screen shows 1000 whether payments are monthly or every 3 months.

I'll drop the early return so both spinners trigger Calculate. The tenure label has to come from the months spinner's current position, not from the index passed in, because that index may belong to the installment spinner. The divisor then becomes the number of installments in the tenure, rounded up: the months divided by (installment position + 1), so "Monthly" at position 0 keeps the old result. The rounding up matters when the tenure is not a multiple of the interval. In LoanHubTest, I'll assert 1000 after picking 6 months and 3000 after switching to every 3 months, and confirm the stored request still records "6 months" and "3 months".